The OkGo request factory calls in the template search screen use single-letter names, OkGo.c(...), for GET requests. They should call OkGo by its readable public names, matching the rest of the app's HTTP code that is moving to OkGo.get/post/getInstance. That makes the intent of each request obvious and keeps the code consistent with the OkGo API callers expect.

This activity makes two requests through OkGo. One is the fetch of all classics prescriptions, done on days when it does not use the other path. The other is loadPrescriptionDetail, which requests a single prescription by id. Both build the request with OkGo.c(url). Judging by the cast to GetRequest in loadPrescriptionDetail, c is the GET factory. The name itself says nothing, and the related screens are switching c to get and o to post. In one of them the configuration calls also move from j, a and others to getInstance, addCommonHeaders and the like. I follow the same approach here and change only the factory method name, so the URLs, the "id" parameter and the callbacks stay as they are.

I leave the other short method names in this file alone for now, such as the p(...) parameter setter and the c(...) that executes the callback. That keeps the change narrow and matches what the other call sites do at this step. I still need to check that this OkGo build actually exposes get and that it returns a GetRequest, so that the cast keeps working. A quick check should confirm that both requests still go out as GETs to the same URLs, and that the detail request still carries the id.